The login description screen does not build against the current base classes and event bus API. Its fragment base now takes the presenter type, its presenter factory returns only an untyped presenter, and the close button calls an event bus method that is not a real posting call. The screen should compile and keep working as before: close ends the host activity, and back and phone login behave as they do now.

LoginDescriptionFragment extends the raw BaseLoadingFragment. Its createPresenter returns MvpPresenter<*>, even though it just delegates to newPresenter, and newPresenter already returns LoginDescriptionPresenter. The sibling fragments are moving to a presenter-typed base, HomeLoginFragment with HomeLoginPresenter and BindPhoneFragment with PhoneLoginPresenter. So this one should extend BaseLoadingFragment<LoginDescriptionPresenter> and narrow the createPresenter return type to match. I keep the delegation through newPresenter so that the PatchProxy dispatch for id 4258 still covers presenter creation. I am not inlining construction, because the doc comment says that routing is deliberate.

The close handler calls EventBus.getDefault().c(LoadingState()), and it is unclear what c is meant to be. The comment says LoginDescriptionActivity.onMessageEvent calls finish() when it receives a LoadingState, so the intent is to post the event, and post is the right call. I still need to check that the activity's subscriber is registered and that its thread mode still closes the host without the fade. The back button's activity?. guard stays as it is. A test should pin down that tapping close posts a LoadingState and finishes the host, and that createPresenter returns a LoginDescriptionPresenter.